Our base fragment still extends an in-house fragment wrapper and hands dialogs around as a custom dialog-fragment type that goes through a private event entry. The activities, dialog helper and presenters are moving to plain androidx types, and the base fragment now no longer fits them. Dialog callbacks should accept a standard androidx DialogFragment, and dialogs should be shown through the normal fragment manager. The lifecycle logging should read its verbose check from the same place the presenters use. Subclasses should also be able to override the toast helper. That lets the whole UI layer build against the support library alone.

Right now BaseFragment extends SupportFragment and implements DialogCallback. Every lifecycle callback (constructor, onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onSaveInstanceState, onActivityResult) checks Logger3.logFlags.isVerbose() before logging under "lifeCycle". onDialogReady takes a BaseDialogFragment and calls DialogHelper.sendEvent with a fragmentManager field that the wrapper provides. onCreateView also checks a pendingStart flag: it clears the flag and then calls transitionHelper.start() only when isShown() is true and skipStart is false.

This breaks now because the other pieces have moved. DialogCallback.onDialogReady now takes an androidx DialogFragment. DialogHelper.sendEvent now takes a DialogFragment and a FragmentManager, and it shows the dialog using the fragment's own tag. The presenters and BaseActivity read the verbose flag through Logger3.LogFlags. BaseActivity also extends AppCompatActivity directly. Unless BaseFragment follows, it no longer matches the interface it implements and it calls a helper signature that no longer exists.

So I am rebasing BaseFragment on androidx.fragment.app.Fragment. onDialogReady will take a DialogFragment and pass getParentFragmentManager() to DialogHelper.sendEvent. That is the manager that owns this fragment, so the dialog sits next to it the way the old wrapper's fragmentManager field probably did. I could instead use getChildFragmentManager() and nest the dialog. That would change which manager finds and restores it, and it does not match how the activity side uses the helper, so I am not doing it. I am keeping onDialogReady final so subclasses cannot change how dialogs are routed. The logger check becomes Logger3.LogFlags.isVerbose() everywhere in the class, the same as the presenters. I am also removing final from showMessage so a subclass can override how the message appears. ToastUtils.forContext(this) still gets the fragment.

The pendingStart block in onCreateView depends on isShown(), skipStart and transitionHelper. Those are probably SupportFragment state, so I am taking the block out and leaving onCreateView to return mainView. I need to check how showTransition and its WeakLoaderCallback reach the transition now. I also need to check whether anything still sets pendingStart. If a transition can still be requested before the view exists, that request has to be started somewhere else, or it will quietly never run. I don't want that to slip through unnoticed.

Other things to touch: any subclass that reads the wrapper's fragmentManager, isShown() or the transition fields directly. Any caller that passes a BaseDialogFragment to onDialogReady; it will compile only if that type is, or becomes, a DialogFragment. And every other use of Logger3.logFlags in the project, so the old spelling does not linger. onActivityCreated and onActivityResult are still overridden. They are deprecated on the androidx Fragment, but they still work, so they can stay for now. onSaveInstanceState still records stateSaved as before.

A test should create a BaseFragment subclass in a FragmentScenario and move it through the lifecycle. It should check that stateSaved is false after onStart and onResume. It should call onDialogReady with a plain DialogFragment carrying a tag, and assert that the parent manager then holds a fragment under that tag. I also want a check that a subclass can override showMessage. If the deferred transition is handled somewhere else, one more test should show it still starts exactly once after the view is created.